The sleep-logging test in the goals feature is unreliable. It waits only for the loading view to disappear before moving the slider and pressing Done. The day's saved hours can still arrive after that, and Done may then just go back without saving. The test needs to show that a member's new sleep value for today reliably ends up on the server, including when an earlier value for today already exists.

Today, memberLogsTodaysSleepWhichTheServerKeeps opens the sleep screen and waits for three things: a selected date in mcvWeek, an enabled rsbSleep bar, and the loading view gone. Then it sets the bar to 8 and clicks btnDone. The server has no goals data for the member, so there is nothing for the test to see arrive. From what I understand of the screen, Done saves only after the day's saved hours are shown, and before that it just navigates back. Loading being GONE doesn't prove the hours have been applied, so the click can land too early and the save silently never happens.

The fix is to seed the server through AppStart.server.userData(member) with a goals entry under "501" for today, using LocalDate.now() with posted_at and sleeps 7. Then the test waits until textSleepCount reads "7.0 hours" in place of checking the loading view. That gives the test a visible signal that today's data has arrived, and it also covers overwriting an existing entry. The hydration test has the same race: its count shows 0 until today's saved amount arrives, which would overwrite a value typed before it. I'm seeding hydrations 1 there and waiting for the count to read "1", and I'm adding the TextView and JsonParser imports.